The login screen is out of step with the rest of the app and does not build. It still refers to a toast helper class, a game module package, an emulator-check method and a user-DAO clear method under names the project no longer uses. Its view fields also carry bare @BindView annotations with no view ids, so nothing binds to the layout. The screen should compile against the current helper names and bind every field to its layout view. Phone login, SMS code, tourist login and the emulator refusal should all behave as before.

LoginActivity handles phone login, sending the SMS code, tourist login, the init result and the two register/login results. Every user-facing message goes through ToastUtils.showToast. It imports GameModule from the game package. It asks EmulatorDetectUtil through a method with an unclear one-character name. After a successful login it calls getUserDao().clearAll() before storing the new user. None of this logic is wrong, but the names it leans on do not match what the rest of the code now calls. Other screens, such as WidgetLoginDialog, already call EmulatorDetectUtil.isEmulator(), and PersonalDataActivity already imports module.GameModule.

The view fields are the second problem. Each of back, etCode, etPhone, layout, layoutCode, layoutPhone, loginOrRegister, online, online_custom, tvBanben, tvSendCode, tvXieyi and videoview has a bare @BindView with no id. The binder probably rejects that outright. Even if it did not, nothing would tie the fields to the layout, and the first touch of etPhone or videoview would fail. I give each annotation the R.id that matches its field. The click switch already uses R.id.login_or_register and R.id.tv_send_code, so those ids exist, and the rest follow the same snake_case naming (et_code, layout_phone, tv_banben, videoview and so on). I still need to check each id against the layout file rather than assume it.

For the toast helper I switch every call to ToastUtil.showToast. I could leave a ToastUtils alias class around instead, but the same sweep moves WithdrawRecordAdapter, SafeIntoFragment, SafeOutFragment, TaskDiscountFragment, HowToPayFragment, PersonalDataActivity and WidgetLoginDialog to ToastUtil. An alias would only keep two names alive for one class. WidgetLoginDialog imported it from a different package, utils, which shows how the old name had already drifted. The messages stay the same: the missing phone and missing code strings, the short-code message, the emulator message, the SMS-sent message and the server messages from getMsg().

On the emulator check, I call isEmulator(), the name WidgetLoginDialog already uses, instead of the unclear method. The branch itself does not change. When the check is true, it only shows the toast and breaks out without setting touristLogin or sending anything. The clear call becomes deleteAll() in both places where a user is stored, probably matching the DAO's current method name; I should confirm that on the DAO. The ordering stays: the table is emptied first, so it holds only the user who just logged in. The phone branch keeps the stored phone, and the device branch still writes "" to LocalStore under "phone".

The edge cases I care about are the early returns in the login_or_register case. An empty phone, an empty code, or a code shorter than 2 characters each stop with a toast and send no request. The tv_send_code case keeps its empty-phone guard. None of these conditions change; only the helper they call does. Beyond the files already moving with this, I still need a project-wide search for leftover ToastUtils, game.GameModule, clearAll and bare @BindView uses, since they would break the build the same way.

A test should launch the activity and check that every bound field is non-null. It should then drive the login button with an empty phone, an empty code and a one-character code, asserting the matching toast and no presenter call each time. It should simulate the emulator condition on the tourist path and assert the toast with no request. Finally, after a successful result, the user table should contain exactly one row.